The HTTP helper class still uses raw types and unchecked casts when it walks map entries: the query builder iterates a raw Set and Iterator, and the signing code casts each entry to a raw Map.Entry. This causes compiler warnings and hides type errors. The class should compile cleanly with properly typed iteration, and it should keep producing the same query strings and signed request bodies as it does now.

In buildQuery the parameter map is already declared as Map<String, String>, but the code copies its entrySet into a raw Set, takes a raw Iterator from it, and casts each next() to a raw Map.Entry. The signing method further down already holds a typed Iterator<Map.Entry<String, String>>, yet it still casts it.next() to a raw Map.Entry before assigning to a typed variable. Both produce unchecked or rawtypes warnings for nothing. I'll declare the Set and Iterator with Map.Entry<String, String> and drop both casts. Getting rid of the casts is the cleaner fix, and it is better than adding a suppression annotation.

While I'm in the signing method, I'll inline the single-use strUrl local straight into params.put("sign", ...). The md5 input, the encoded suffix string and the "data" form field stay exactly as they are, so the signature cannot change. Nothing here changes behavior, since key=value& joining and value concatenation follow the map's own iteration order as before. A test should check that buildQuery and the signed form body give the same output as before for a fixed ordered map, for example a LinkedHashMap. It should also cover the empty-map case in buildQuery.